The bathymetry layer misbehaves at its lifecycle edges. After it is removed from a map, panning that map still triggers bounds queries and tile downloads. If the camera moves before a style has loaded, the download path crashes instead of waiting. The visible-bounds conversion also passes its corners to CoordinateBounds in the wrong order, so downloads are requested for a box with swapped corners. The layer should stop reacting to the camera once it is removed, request nothing until a style exists, and build bounds with the correct corner order.

Right now the layer adds an inline lambda with addOnCameraChangeListener. Every camera change calls updateMapBounds, which queries the visible bounds and downloads tiles. removeFromMap takes the layer out of the style, but it never detaches that lambda, and it can't, because nothing holds a reference to it. A removed layer keeps downloading for as long as the map lives. The fix is to keep the listener in a field on the layer, register that same instance, and pass it to removeOnCameraChangeListener at the start of removeFromMap, before the style is touched. A flag checked inside the callback would also stop the downloads, but it would leave a dead listener attached, so I'd rather detach it properly.

The download callback calls style!!. That throws if the camera moves before a style has been captured, which can happen during startup. I'll make it a safe call so that nothing is requested until a style exists, rather than queuing the request. In convertToCoordinateBounds, the southwest corner comes from index 1 of boundsArray and the northeast probably from the entry before it. It then calls CoordinateBounds(northeast, southwest), but that constructor takes southwest first. I'll swap the arguments and note the order in a comment. Any other code that builds CoordinateBounds by hand with northeast first has the same mistake. The camera setup in AppRun and the bounds helper in BrinotorLayerTest both do this and need the same swap, and I'll check the rest of the project for similar calls.

The tests should pin down three behaviours. A layer added to a map with no style downloads nothing when the camera moves. After removeFromMap returns true and the style layers are restored, another camera move still leaves downloadedBoxes empty. With the helper fixed, the existing download tests should keep passing using correctly ordered bounds.